When editing a loaded sell-out-stock order, deleting one of its existing photos has no effect: on save the removed photo is still attached to the order. This happens both when no new photos are added and when new ones are uploaded for classType "5". Saving should attach only the photos still shown on screen.

Right now both save paths build the image id list by walking every key in mapImage and taking its value. mapImage maps the photos loaded from the order to their server ids. Nothing in these paths removes an entry from mapImage when the user deletes a photo. So a deleted photo's id still gets sent. The first path runs when strings is empty, meaning no new uploads. The second is onSuccess for classType "5", where kept photos are appended after the new upload ids.

The fix is to iterate over the photos currently displayed and look each one up in mapImage. Photos with no mapping, such as new local files, give null and are skipped as before. In the no-upload path I use photoFile. In onSuccess I use binding.addPhotos.getData(). I'm assuming both reflect the current on-screen list with the same keys that mapImage uses; that still needs checking, especially whether photoFile is kept in sync with the adapter. Removing entries from mapImage on delete would also work, but it means hooking the delete callback, while reading the displayed list needs no extra bookkeeping. A test should load an order with two photos, delete one, save, and assert that only the remaining id is sent, with and without a new upload.